On the cards screen, making another card the default or deleting a card can leave the screen unchanged. This happens when memory is collected while the request is in flight: the server call completes, but the screen is never told. Results should always reach the screen, including under memory pressure, and the screen test should check this.

Today SetDefaultCardAsynckTask and DeleteCardAsynckTask keep their GBApiUserListener in a WeakReference. In onPostExecute they call it only if listenerRef.get() is non-null. The cards screen passes a listener that nothing else holds, so a garbage collection during the request clears the reference and the success or failure callback is silently dropped. CardsListAsynckTask already holds its listener strongly and drops it after delivering, and the comment there says so. I am following that pattern, not requiring callers to keep the listener alive. The latter would put an easy-to-miss burden on every caller. Each task keeps the listener strongly, calls it if non-null, and sets it to null at the end of onPostExecute, so the task does not keep the listener alive any longer. I am also changing "the other tasks" to "most other tasks" in the existing comment.

In CardsScreenTest I am calling System.gc() right after clicking the radio view and right after clicking container_delete. The existing await blocks then prove that the selection moves and the deleted row disappears even when collection happens mid-request. A gc call does not guarantee a collection, so this test is probably best-effort, not deterministic.